The organization-life record endpoints (cancel schedule, editor upload, activity details, member lists, annual education assessment, activity add/update/history) declare their results with an unclear type, `e_2` from a package named `pa`. It is not a recognizable reactive type, which makes the interface hard to read and hard to use from ordinary RxJava code. Every endpoint here should instead return a standard RxJava 3 `Observable` of the same payload. The URLs, HTTP methods, parameters and payload classes must stay as they are, so server behaviour does not change.

Right now every method in OrgLifeRecordApi is a Retrofit declaration whose return type is `e_2<T>`, imported from `pa`. The annotations are ordinary Retrofit: `@GET` or `@POST` paths, `@Query`, `@QueryMap`, `@Body`, and one `@Multipart` upload with a `MultipartBody.Part`. The payload types are ordinary too: `ResponseData`, `ResponseBody`, `OrgRecordUpdateDetailData`, `EducationComment` and so on. The only odd part is the wrapper. It is unclear what `e_2` is, and a reader can't tell from the interface whether the call emits once or many times, or how to subscribe to it.

I want each return type to be `io.reactivex.rxjava3.core.Observable<T>`, keeping the same type argument. I am choosing `Observable` over the narrower `Single` or `Completable` because the interfaces changing alongside this one (UserApi, OfflineAppraisalApi, VolunteerActivityApi) all make the same swap to `Observable`. Keeping one wrapper across every API interface means callers can share the same subscribe and transformer code. Switching to `Single` might read better for one-shot HTTP calls, but it would force changes at every call site and break that consistency. That is a separate decision and not part of this one.

The rest of each declaration has to stay exactly as it is. That covers the paths, including the spelling in `updateCancleMySchedule`, and the `access_token` query parameters on the POSTs. It also covers the `@QueryMap` maps and the `@Body` types `PostMemberOrg`, `OrganizationLifeBody` and `AnnualEducationReviewBody`. The only edits are the import swap and the return types. `uploadEditorFile` returns a raw `ResponseBody`. With an `Observable` wrapper that body is probably handed over whole, and callers still have to read and close it themselves. I should confirm that no caller was leaning on different behaviour from the old wrapper.

Other things need to change too. Code that calls these methods and names `e_2` in a field, a local or a method reference will stop compiling, so I need to find and update those places. Whoever builds the Retrofit instance has to register a call adapter that can produce RxJava 3 `Observable`s. Without one, Retrofit will refuse to create these methods at runtime. I still need to check that the RxJava 3 adapter is configured and that the `rxjava3` dependency is on the classpath. Any leftover use of the `pa` import elsewhere in the project should be found too.

A test should build the real Retrofit setup against a mock web server. It should create the interface and check that each method returns an `Observable` that emits the parsed payload. It should also check that the requests are unchanged. For example, `cancelMySchedule` should send a POST to `userCenter/updateCancleMySchedule` with `access_token` and `approve_type_id` in the query string. `saveEduAssess` should send its body as JSON, and `uploadEditorFile` should send multipart. A failing HTTP status should come out as an `onError`, not as an emitted value.